After the headlines feed's view is torn down and rebuilt, for example on returning from the back stack, its back-to-top button stops responding to scrolling. The list observer also keeps firing against stale views and can pile up duplicate deliveries. Separately, the "last" marker on local news goes on the second-to-last entry instead of the final one. All three should behave correctly across view recreation and list sizes.

Right now `headLinesExposure` is built only once per fragment, guarded by a null check, and then re-added to each new list. That listener still holds the `binding.actionTop` from the first view, so after a view rebuild it shows and hides a button that is no longer on screen. I'll create a new `NewsListScrollListener` each time the views are set up, bound to the current `actionTop`, and reset it as before. Keeping the old instance and changing its button would mean giving the listener a way to swap targets, and probably more state. The `ForyouFragment` has the same pattern and gets the same fix. `headLinesLiveData` is observed with the fragment itself as owner, so each view setup adds another live observer that outlives its views. Using `viewLifecycleOwner` scopes it to the view.

For the last flag, the check `list[list.size - 2]` only runs when the size is over 1. That checks the wrong entry, which may even be an ad, and skips a one-item list. Using `lastOrNull()` covers empty and single-item lists. Tests should check that the button tracks scrolling after a view is recreated, that the observer fires once, and that the flag lands on the final local entry only.